The airports view model is written against one-letter and suffixed names (`n`, `y`, `g.b`, `b.b.b_2`, `e_2`) in place of the real LiveData, RxJava and Kotlin runtime types. The same names appear in neighbouring view models. Nobody can tell what a call like `.a(...)` does without tracing it, and the code does not line up with the libraries the project actually depends on. The airport lookups also reach the database through a holder field and DAO accessor that need checking against the current database API. I want the class to read and build against the real types and calls, with behaviour unchanged.

Right now `AirportsViewModel` keeps its results in fields of type `n<...>` and exposes them as `LiveData`. It builds pipelines from `y.a(...)` and then chains three calls that are all named `a`. Parameter checks go through `g.b(value, "name")`, and `AirportStore` returns `y<...>` and `b.b.b_2`. The meaning of these names is unclear from the file itself. I have to infer it from use: `n` is created empty and returned as `LiveData`, so it is the mutable holder. `y.a` takes an on-subscribe object and yields a single-value source. `b.b.b_2.a` does the same for a source that only completes. `g.b` and `g.a` are the runtime null checks for parameters and for expression results.

The hard part is the chained `.a(...)` calls, because one name covers three different operations. I work out which is which from the argument each call gets. `ErrorMappingSingleTransformer` is passed where an operator belongs, so it maps to `lift`, even though its name says transformer. `singleSchedulers()` is a transformer, so it maps to `compose`. `CorrespondenceSingleObserver` is the terminal observer, so it maps to `subscribe`. If I called `compose` on the error mapper just because of its name, the code would not type-check. Replacing every `.a` with one method would be wrong for the same reason. The order of the stages stays as it is: error mapping first, then schedulers, then the observer that writes into the LiveData.

I am not adding any behaviour. `getAirports` keeps returning the shared `airportsLiveData`, and `loadAirports` still writes into it. `getAirport` and `getRouteAirports` still build a fresh `MutableLiveData` on each call. The null checks keep the same parameter names as message text, now through `Intrinsics.checkParameterIsNotNull`. The expression checks in `fetchAllAirports` and `applyChanges` become `Intrinsics.checkExpressionValueIsNotNull`, and their long message strings do not change. The `AirportStore(e_2 marker)` constructor keeps its shape, but its parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Database access needs a closer look than the renames. `findAirport` and `toAirportMap` go through `DatabaseHolder.instance` and `airportDao()`. I am moving them to `DatabaseHolder.INSTANCE` and `getConfigDao()`. I still need to confirm that the config DAO really declares `findByIata` and `getAll` for airports, with the same return types. `findAirport` relies on `findByIata` returning null when nothing matches, and that contract must hold on the DAO I switch to. `findAirport` also stays blocking, so its callers must keep running it off the main thread.

Other files use the same unclear names and have to move together, or they will not compile against each other. That includes `ChangesApplier`, which becomes a `CompletableOnSubscribe` with a `subscribe(CompletableEmitter)` method. The subscriber classes passed to `Single.create` (`AirportSubscriber`, `RouteAirportsSubscriber` and `AllAirportsSubscriber`) must implement `SingleOnSubscribe`. `BaseViewModel` must expose `singleSchedulers()` as a `SingleTransformer`. The error-mapping classes must be real operators, and the Correspondence observers must be real observers. `CardsViewModel` and `UpdateViewModel` need the same treatment, and I should check every remaining use of those names across the project.

For tests, I would check that `getAirport` returns a new LiveData on each call, while `getAirports` always returns the same instance. An unknown IATA code should give a null airport, which then reaches the result through the error mapping. `toAirportMap` should keep the last airport at the first code's position when two airports share a code. Passing null for `iata`, `iataFrom`, `iataTo` or `newData` should throw, naming that parameter. Finally, `applyChanges` should complete once the updates and deletions are written.